The banner path is confusing to read. ShowMessageTask and MainCanvas.showMessage talk about a "title" and "msg", but they actually carry a page url (null means show an ad) and an ad unit id to MainGame.showBanner. The names should describe what is really passed, so callers don't mix up the arguments.

Today the server's ADG handler calls canvas.showMessage with the URL and AID fields. The network fallback calls it with null and a publisher id. showMessage wraps those in ShowMessageTask as "title" and "msg", and run() forwards them on the UI thread to game.showBanner(url, id). That method treats a null first argument as "load an AdView with this id" and anything else as a page to load into a same-sized WebView. The message naming hides this. Anyone reading a call like showMessage(null, "YOUR_AD_PUBLISHER_ID") would expect a dialog.

I'll rename the fields and constructor parameters to url and adUnitId, keeping the argument order. I'll also rename MainCanvas.showMessage to showBanner and fix both callers. I keep the class name itself, to avoid touching more files; the doc comment will carry the meaning. Behaviour must not change. A check should confirm that the ADG command still passes URL first and AID second, and that a null url still produces an ad.